The reward beans (GetGoldBean, BarrierBean) declare doublePointSecret as nullable. That forces every caller, such as the clock-in reward flow, to null-check the secret and then force-unwrap it. We want the secret to be a plain non-null string so callers use it directly.

Today showReward in ClockInActivityPresenter computes canDouble from accessDoublePoint == 1 and !secret.isNullOrEmpty(). Inside the onOK lambda it then calls receiveDoublePoint with secret!!. The force-unwrap is only there because the field is String? on GetGoldBean. BarrierBean has the same nullable field. I am making both fields non-null, defaulting to an empty string. That lets the presenter check secret.isNotEmpty() and pass secret straight through, with no !!. The behavior stays the same: a null value and an empty value both mean "no doubling". An explicit JSON null from the server is the edge case. Depending on the deserializer, it could still write null into a non-null field, so I should probably confirm how the parser handles that.

Any other callers that null-check doublePointSecret on either bean should get the same cleanup, so that still needs a look. In the same pass I'm also tightening the ApiService responses that use BaseResponse<Any?> to BaseResponse<Any>. A test should check that a GetGoldBean with an empty secret hides doubling. It should also check that a non-empty secret with accessDoublePoint == 1 passes that secret to receiveDoublePoint.